The test helpers that search a view tree each carry their own copy of the same recursive walk over ViewGroup children. These include the text matcher and the type finder in the shared test cloud class and the line matcher in the file screens test. This duplication makes adding a new kind of search tedious and easy to get wrong. We want one shared way to search a view tree by any condition, with every existing helper keeping its current results.

Today withText, find and the private withLine in FileScreensTest each do a depth-first walk. Each one checks the view itself, then recurses into each child of a ViewGroup in order and returns the first non-null result, or null when nothing matches. Only the condition differs: exact text equality, type.isInstance, or one of the newline-split lines being equal. I'll lift the walk into a single public static method in TestCloud that takes a Predicate<View>. Each helper then becomes a one-line call with a lambda or a method reference. This is better than adding an overload per condition, because the next matcher won't need its own recursion either.

The order and the null-on-miss behaviour have to match exactly, so the view itself is tested before its children and children are visited by index. find can wrap the result in type.cast, since a passing view is an instance and a null casts to null. withLine needs a TextView cast. FileScreensTest then no longer uses ViewGroup, so that import goes. The existing screen tests that use these helpers should keep passing unchanged.